Newly created or reused sprites can fire a position event on their very first update, even though they never actually moved. Their first observed position state should only set the baseline, so that events fire only on later real changes.

When the update mark differs, the update copies CurrentState into PreviousState and then computes a fresh CurrentState with getCurrentState. For a context that onNewSprite has just created or reset, the "previous" value is therefore whatever state was left at creation. Sprites are often placed or moved after creation, so the first comparison sees a transition that never happened. The doc comment promises the creation state as baseline, which is the source of the false edge. The method already has hasMark, which probably tells me whether this context has been marked since its reset. When it is false, I make PreviousState equal the freshly computed CurrentState so no edge can appear, and I update the comment to say the first update is the baseline.

I could compute the state inside onNewSprite instead, but at that point the sprite's position may not be final yet, so the first update is the reliable moment. One consequence is that a sprite that spawns already inside a region gets no event for entering it. A test should check that a sprite repositioned between creation and its first update fires nothing then, that a change on the next update still fires, and that a reused sprite behaves the same way.